When a preview download fails partway, for example because a read times out, a partial temporary file is left in the app's cache directory. The caller gets no file name back, so it can never clean this up. Failed downloads should leave nothing behind, so cache space isn't slowly eaten by half-written previews.

In Mp3Downloader, the write loop catches IOException, prints the stack trace and rethrows, and the finally block closes the output stream. The temp file stays on disk. Because the exception propagates, the caller never learns tempFileName, so only the downloader can remove it. The natural place to do that is in that catch block: call the existing deleteTempFile helper with tempFileName before rethrowing, and leave the finally to close the stream. Putting the delete in finally would be wrong, because it would also remove files from downloads that succeed. One thing I still need to check is whether deleteTempFile copes with the file being open when it runs, since the close happens afterwards in finally.

For the test, the existing LiveTest case already forces a read timeout and expects the IOException. After that, I'll assert that the application's cache directory holds no files whose names start with "streamTemp". That pins down the behaviour that matters: a failed download leaves no partial preview. I'll need RuntimeEnvironment to reach the cache directory.